When an IP camera event recording finishes downloading to the phone, it is written only to the caller's download path, which the test reads back as the playback remote MP4 file. The phone keeps no copy as the event's local playback file. Opening the same event again therefore has no local video to use and has to fetch it from the camera once more. A finished download should also leave the event's local playback file on the phone, so later viewing can use it.

Right now, starting a download opens a FileOutputStream on the given path and stores the listener and the counters. When the download ends, the code stops streaming and tells the listener how it went: finish, void file, and so on. Nothing remembers where the file went, and nothing places it where local playback would look, the name from Customization.createCameraPlaybackLocalMP4FileName for the camera and event. So I keep the download path, and the local name computed from the event, next to downloadFile when the download starts. At the end, only when the outcome is DL_FINISH, I copy the file to the local name before calling onDownloadFinish, so a listener that reacts to the finish already finds the copy in place. A void or failed download must not leave a partial file as the local copy.

I copy the file instead of moving it, because the caller still expects its own path to hold the video. I use REPLACE_EXISTING so that downloading again overwrites an older copy. I create the parent directory first, since the playback folder may not exist yet. If the copy fails, I log it and do not fail the download, because the caller's file is still good. The existing test that reads the remote file should also check that the local file holds the same bytes, the same mp4.